When zipping files fails partway, for example when a source file cannot be read, the output archive stream and the per-file input streams are left open. That leaks file handles and can leave a half-written archive locked on disk. Separately, if setting up or starting the Drive upload throws, the error is only logged and the progress dialog stays on screen forever, so the user is stuck with no feedback. Streams should always be released, even on failure, and the progress dialog should go away when the Drive upload cannot be started.

Right now `zip` opens a `ZipOutputStream` over a `FileOutputStream` and loops over the files, calling `zipDirectory` or `zipFile`, then flushes and closes. Both helpers open a `BufferedInputStream` over a `FileInputStream`, copy it into the current entry, and close it. Each close runs only on the success path. Any `IOException` from a read, a write, or `putNextEntry` skips it, so the descriptors leak until finalization. The input side adds a further case: a read failure in the middle of a file leaves that source file open.

I'll wrap the loop in a try/finally so `zos.close()` always runs, and keep the flush inside the try along with the existing comment about closing before the upload or the success event. I'll wrap each copy loop the same way around `is.close()`. Try-with-resources would be tidier, but it needs API 19 on Android, and the file already uses anonymous `Runnable` classes. I'd rather not assume the min SDK, and an explicit finally keeps the structure the same. The exception still propagates to callers, as it does today. `closeEntry` stays outside the inner finally, because calling it after a failed write would only raise another error. Closing `zos` after an exception could itself throw and hide the first exception. I accept that.

In the Drive branch, the catch only logs. Because the success or hide path is wired to the upload callbacks, a failure there means the dialog opened by `BaseUtils` is never dismissed. I'll post `hideProgressDialog()` through `Utilities.runOnUiThread`, matching how UI work is dispatched elsewhere. A test should check that an unreadable input file causes an IOException with the output stream closed. It should also check that a forced failure from `DriveServiceHelper.getInstance` leads to the dialog being hidden.